The map screen reads its startup camera settings (whether the landing behavior is on, zoom when location is allowed, zoom when it is denied, and the default center) from a local start-config object. That config is being replaced by the shared map landing configuration, so this screen now reads stale or duplicated values and can drift from the rest of the app. The map activity should take all of these values from the shared landing config, so cold-start campus loading and initial camera placement follow one source of truth. Behavior should otherwise stay the same.

Right now MapActivity builds a MapStartConfig lazily and asks it four things. isEnabled() decides whether cold start loads campus data for MapViewModel.getLocationSchoolId() or falls back to the school-changed path. The same check gates the camera move in the "moveCamera" branch. There locatedZoom() or defaultZoom() picks the zoom depending on useLocation, and defaultCenter() gives the target when location isn't usable. locateZoom is also a lazy delegate over locatedZoom(), and the campus move-to-target lambda uses defaultZoom() when not located in campus.

The need is to point all of this at MapLandingConfig, which exposes isEnable(), getLocationAuthZoomLevel(), getLocationDeniedZoomLevel() and getChainMapCenter(). The mapping is one to one. Enabled becomes isEnable, located zoom becomes the authorized-location zoom, default zoom becomes the denied zoom, and default center becomes the chain map center. I'd rather keep the field name mapStartConfig and only swap its type. Renaming the field would touch every call site for no behavioral gain, and the lazy ordering stays the same: locateZoom refers to mapStartConfig, and both are lazy, so declaration order doesn't matter. I also drop the MapStartConfig import. MapLandingConfig probably sits in this file's package or elsewhere in the project, and I still need to confirm it resolves without a new import.

The mapping has to hold in both branches. When permission is missing or GPS is off, useLocation becomes false. That must select the denied zoom and the chain center, not viewModel.myLocation. The campus branch must also use the denied zoom when not located in campus, so the two "no location" cases agree. I should check whether MapStartConfig has other users. If this was its last one, it can probably go, and any remote-config keys it read need a look to be sure MapLandingConfig reads equivalent ones.

A test should pin down a few things. With the landing config enabled, a cold start calls loadCampusData instead of the school-changed fallback. With location permitted and GPS on, the camera moves to myLocation at the authorized zoom. With either one missing, it moves to the chain center at the denied zoom, and loadNearbyCampus receives the same target and zoom.